In End item effectivity > Create, the end item field has a "Most recently used" button, and nothing checks what that button offers. Before any end item has been used it should open an empty list. Once an end item has been used, which Create's OK does, the next end item field should list that item. This needs a regression test so the most-recently-used behaviour cannot break unnoticed, because users rely on it to avoid searching for the same end item again.

The test class already drives menu jobs against a live session and has a `find` helper that locates a component of a given class inside a container. The end item field is `EndItemSelectComponent`, built from an `IMANSession`, and it holds an `EndItemMRUButton` that tears off a dialog titled "Most recently used". Its `addItemToMRUList` is what Create's OK calls to remember the item. I will call it directly with the AVJ-BENCH item, found through the "Item" type component, rather than run the whole Create dialog. That keeps the test about the MRU list alone.

To read the list I will put a fresh `EndItemSelectComponent` in a `JDialog` and show it on the EDT. I use `invokeLater` to click the MRU button, because the torn-off list may be modal and would block an `invokeAndWait`. Then I poll `Window.getWindows()`, up to 100 times with a 100 ms sleep, for a showing `JDialog` with that title. I take its first `JButton` as the entry and return its text, or null if there is none. I dispose both windows on the EDT so nothing is left open for later tests. If no list appears, the test fails with "no list torn off".

The test should pin two things. Before any use, the list has no entry, so the result is null. After AVJ-BENCH is added, a new field lists "bench" first. The MRU store is probably per session, so this test assumes nothing else in this class has added an end item earlier. I still need to check that.